When editing a shop listing of type 1005 or 1006, the app crashes if the current price or original price field holds text that is not a number, such as a lone ".". A bad price should not crash the app. It should get the same "价格必须在0.01元到1亿之间" message the user sees for an out-of-range price, and the form should stay open for correction.

In the update path for types 1005/1006, the current price is read with Double.valueOf(etNowPrice.getText().toString()). That call throws NumberFormatException for input like ".". An empty-field check comes first, but nothing catches the parse failure, so the exception escapes the click handler and brings the activity down. The optional original price in etBeforePrice is parsed the same unguarded way. The existing comment even admits the field must hold a plain number.

I'll add a small parsePrice helper that wraps Double.valueOf, catches NumberFormatException and returns -1. This is simpler than adding a separate error branch. For the current price, -1 fails the price < 0.01 check. For the original price, -1 fails priceB < 0.00, even though 0 itself stays allowed there. So both fields reuse their existing toasts and early returns. The stale comment needs to go.

The same crash pattern exists in the report screen's price validation, so it gets the same helper and treatment. A test should cover:
- "." and "abc" in each field show the range toast without crashing.
- An original price of "0" still passes.
- Valid prices such as 0.01 and 100000000 are still accepted.